The view-binding classes, starting with FullscreenImageFragment's, call a helper named only `Utils.a`, which says nothing about what it does. Readers cannot tell that it looks up a required view and casts it. The calls should read clearly while binding the same fields to the same views.

Today the FullscreenImageFragment_ViewBinding constructor assigns `imagesList`, `copyright` and `viewpager` by calling `Utils.a` with the source view, a resource id, a field description string and the expected class. From those arguments the helper probably finds a required view and casts it. The name `a` is unclear, though, and it hides that meaning. I want these calls to go through `Utils.findRequiredViewAsType`, which says plainly that the view is required and cast to a type. I still need to confirm that this method exists in the binding library the project uses, with the same parameter order.

The arguments stay exactly as they are. That includes the `R.id.copyrigth` spelling, which must match the layout id, and the "field '...'" strings. The sibling binding classes need the same rename: ListCarsFragment, DetailsFragment, BrandsFragment, ModelsFragment and SubModelsFragment. A quick check is to inflate each fragment layout and confirm the fields are non-null and of the right types.